The home page binding classes call shared helpers and a click-callback type whose names are unclear: a listener type `a_2` with an inner interface `a_3`, and a helper object `c` with methods `d` and `e`. From a call site you cannot tell what these do, so the bindings are hard to read, review and change safely. I want these classes to refer to the same behaviour under clear, descriptive names. Nothing users see should change: ad visibility for VIP and non-VIP users, and click routing on every page, must work exactly as before.

Today this binding implements `a_2.a_3`. In its constructor it builds four `a_2(this, n)` listeners, with `mCallback29` through `mCallback32` carrying source ids 1 to 4. During a rebind it calls `c.d(adView, adVisible)` and `c.e(...)` on `mboundView2`, 4, 6 and 8 with those callbacks, and `c.e` again on `mboundView1` with `apppageOnAdClickedGetValue`. The call sites suggest what each piece does. `c.e` attaches a click listener, probably one with an interval guard. `c.d` takes a flag that decides whether the ad view shows. `a_2` forwards a click to `_internalCallbackOnClick` along with its id. None of that can be read from the names.

I want to use descriptive types rather than add comments or a local import alias. Comments or an alias would help only this file, and the same helpers are used across the sibling bindings for the Lose, Action2 and Action7 pages. So `a_2` becomes `OnClickListener` with a nested `Listener` interface, and `c.e` becomes `ViewBindingAdapters.setOnClickWithInterval`. `c.d` maps to `ViewBindingAdapters.setGone`, which takes a "gone" flag instead of a "visible" one. I therefore pass `!adVisible` so the ad view stays visible exactly when it is visible now. This inversion is the one place where a mistake would change behaviour, so I still need to confirm the helper's exact semantics.

The source ids passed to each listener must stay the same: 1, 2, 4 and 3 for `mCallback29`, 30, 32 and 31. `_internalCallbackOnClick` branches on those ids. The order in which the listeners are built does not matter, as long as every field is set before `invalidateAll()`. The dirty-flag checks around the adapter calls stay as they are. The other binding classes need the same rename. Action7 also swaps `com.welsalia.common.n` and `util.a_2.d()` for `AdGate` and `AppUtil.isAdEnabled()`. Any remaining references to the old names elsewhere in the project still need a look.

A test should cover three things. First, the ad view is visible for a non-VIP user when ads are enabled, and hidden when the user is VIP or ads are disabled. Second, each of the four buttons reaches the matching branch in `_internalCallbackOnClick`. Third, the view attached to `apppageOnAdClickedGetValue` still fires its handler, with any interval guard unchanged.